The schedule rule tests are unreliable. Each test event is stored with an id the phone makes up, and those ids can repeat within ten seconds. Events created back to back in one test can therefore share an id and overwrite each other, so grouping and alarm assertions depend on timing. Every test event needs a distinct id, and the check that phone-made ids are never valid for the server should use a genuinely phone-made id. The test classes should also share one way of clicking a view and letting the main looper settle, instead of each keeping its own.

Right now the `event(group, start, interval)` helper fills in a `ScheduleEvent` and hands it to `ScheduleDao.insert`, which gives it a phone-generated `scheduleId`. Those ids may repeat within ten seconds. A test that builds several events in a row, such as the weekday-grouping checks around `AlarmScheduler.getSameWeekdayEvents`, can end up with two events under one id. Then the later one replaces the earlier one and the assertions see the wrong set. The validity assertion also borrows `alone.scheduleId`, so it depends on that same insert path.

I want each test event to get a distinct id. A static counter in the test class starts at 200000000 and is pre-incremented, so the first event gets 200000001. I store the event through `ScheduleDao.update` instead of `insert`, because `insert` would hand out a fresh phone id. I'm probably relying on `update` writing a row for a new id, and I need to check that. Keeping the counter well above the boundary matters: `isValidScheduleId` accepts 99999999 and rejects 100000000, so these ids sit in the range the app treats as local. Because the counter is static and never resets, ids stay distinct across tests in one run, so shared state between tests cannot bring the collision back. I also add a short comment on the helper saying why it picks its own id.

The assertion that phone-made ids are never sent to the server now takes the id returned by `insert(alone)`. It still exercises the real generator and no longer depends on how the helper stored the event. I also take the wire-date round-trip test out of this class, together with the `Calendar` import it alone used. It tests `AppUtils` formatting rather than schedule rules, and its unreadable-date half compares against the current clock. Whether that behaviour is covered somewhere else still needs a look.

For clicking, `dialogAfterClick` currently calls `performClick` and then `waitUntil(() -> true)`. I switch it to the `click(View)` helper that the other test classes also move to. It probably lives in the shared base class, and I should confirm it idles the main looper the way the local helpers did. Tests should then pin down that the grouping results match exactly the events created, that phone-made ids stay invalid, and that dialogs still show after a click.